The generated properties XML file declares ISO-8859-1 in its XML header, but its bytes are written in whatever the platform's default charset is. On machines where the default differs, accented property text ends up mis-encoded and the file cannot be read back correctly. The file's bytes should always match the declared encoding.

writePropertyFile opens a BufferedWriter over a FileWriter. The FileWriter(File) constructor used here takes the JVM's default charset. Right after that, the method writes an XML prolog that claims encoding="ISO-8859-1". On a UTF-8 default platform, any non-ASCII characters in property names or types come out as multi-byte UTF-8 sequences. An XML parser that trusts the prolog will then decode them wrongly. The cause is that the stream has no charset of its own, not the header text.

I could change the prolog to match the default charset, but then the output would still depend on the machine. Instead I keep ISO-8859-1 and make the writer honour it: an OutputStreamWriter over a FileOutputStream, with "ISO-8859-1" named explicitly. The imports change to match. One edge case is characters outside Latin-1. They are replaced by "?" when encoded, which the new code does not address. A test should write a property containing an accented character like "é" and check that the file holds the single byte 0xE9.